The conversation list fragment hard-codes the backend's scheme, host and port into each request URL, and so do other screens. Pointing the app at a different server means hunting down and editing every literal. Every request should take its server address from one shared setting, so it can be changed in one place.

Right now ConversationListFragment builds two request URLs on background threads, one for getUserImage.do and one for userInformation.do. Each one glues a literal "http://…:8080" prefix onto the path and UserHead.userId. The same prefix is copied into FragmentFriends, Fragment_SeachFriend, FriendManagementActivity and probably more places. That is the whole problem: the server base is duplicated, so any move or port change has to be made in every copy, and a missed copy points silently at the old host.

I'll reuse the base-address constant in com.example.util.UrlActivity, SERVER, which the other screens are also moving to. Each URL becomes SERVER plus its path. The new SuggestActivity already uses it this way. I don't want a per-file constant, because that just moves the duplication around. SERVER has to hold the scheme, host and port with no trailing slash, because every path begins with "/". The query parameters stay exactly as they are. A test should check that both URLs come out as SERVER followed by the path and user id. A search for leftover literal hosts would also catch any files still missed.